The self-stock fund page still calls the table and connection APIs in their old form. The adapter's content list now takes a mutable list, and the row holder no longer exposes its row view the old way. The page should compile against the updated APIs and keep its sorting, data refresh and long-press menu working.

The page passes read-only lists into `adapter.setContentList` in two places. One is the sorted `newStockBeans` after a header click. The other is the `result` that arrives from `viewModel.stockCommonBeanList`. The adapter's signature now probably expects a `MutableList`, so both calls fail to compile. I could change the `stockBeans` field or the view model's LiveData type, but copying with `toMutableList()` at the call site is smaller. It also keeps the adapter from holding the same list object the page keeps sorting. The long-press listener reads `holder.rowView`, which no longer resolves. The holder's `itemView` should be the same row view, so `showMenu` still anchors to the pressed row.

The connection helper has the same kind of break: `isInvalidRequestId` is now a call, `label` may be null, and the subscribe and unsubscribe requests take a `callback` argument and mutable topic lists. Other callers of these APIs still need a look. A test should check that a header click still reorders rows, that new data replaces the content, and that a long press on any row except the last opens the menu on that row.